Tests can only launch the app through the test helper with its default intent. To check that a link, or a push notification's tap carrying a "deeplink" extra, opens the right screen, a test has to copy the whole launch sequence. We need the helper to accept a launch intent so these tests stay short and match how the app really starts.

Today AppLauncher.start(rooted) builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. It then, when rooted is false, swaps in a RootBeer that reports "not rooted" when asked, and drives the lifecycle. The link test in CoreJobsTest repeats all of that by hand so it can pass its own intent, including the decor-view visibility call through reflection. Any drift between the two copies would make the test exercise a start the app never performs.

So I add an overload start(rooted, launch) that passes the intent to buildActivity. The old start(rooted) delegates to it with null, which should keep existing callers unchanged. I'm fairly sure buildActivity treats a null intent as the default, but that needs a look. This is better than exposing the controller mid-setup, because the launch order stays in one place. The link test then loops over a plain ACTION_VIEW link and an ACTION_MAIN intent carrying the "deeplink" extra. It should pin down that both end on documentDetailFragment after the country codes load. MainActivity also changes so the extra is read from the intent being handled, not always from `intent`.